The checkout callback interface is named as if it only delivers a network response, yet it reports a success flag with optional results from many sources: page saving, address and shipping flows, basket messages. Implementations also disagree on the method name. Callers should see one consistent, result-oriented contract.

Today `CustomerAddressCallback2` implements `ResponseCallback` alongside `GraphQlMutations.MutationCallback`. Its `onResponse(boolean success, Object[] results)` casts the stored `activity` to `BelritoBaseActivity` and `dialog` to `AlertDialog`, then null-checks the activity. That body has nothing to do with a response. It reacts to an outcome. Elsewhere `ReviewCallback` overrides the same interface under a different name, `onCheckoutAssociationResult`. So the contract reads differently depending on where you look. I want one name for the interface and one for its method, both describing a result. Adding an alias interface would leave two names for the same thing, so I rename everything in one pass.

In this file I only swap the import, the `implements` clause and the method name. The casting and the dual-role construction stay exactly as they are. Every other implementer and caller has to move together, including `SavePagesRunnable` and `ChatListCallback`. `SavePagesRunnable` calls the method with only the flag, so the varargs form in the interface probably still needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that an address callback built for the activity-and-dialog role still runs through the renamed method.